Screen arguments are built with the project's own `app.util.Arguments` map, while other code already uses the shared map type from the `e2` package. Screen launches, including those in the ads test, should all build their arguments with that one shared map type. This ends the duplicate abstraction.

The ads test's `loseChallenge` helper builds an `Arguments<ScreenArgument, Object>`, puts the loaded Easy 3 challenge under `EXTENDED_CHALLENGE`, and calls `showScreen(5, args)`. Production code that launches screens is moving to `e2.ObjectMap`: `GameOverCallback`, `RetryChallengeListener`, `ChallengeListScreen` and `ChallengeScreen` all need to. So this test has to build the same type, or it will stop compiling once `showScreen` takes the new map. The change here is only the import and the declared and constructed type. The `put` call stays the same, so the argument key and value screen 5 receives do not change.

I am not adding an adapter or keeping `Arguments` as a subclass. Other test files (`PlayGamesTest`, `ChallengeTest`, `ClassicGameTest`) switch directly too, and a single type is the point. It still needs checking that `ObjectMap` supports both `put` and `l`, since callers use both. The existing ads test should still pass: losing the challenge should bring up the results panel, as before.